The hourly "right now" bar graph misbehaves in three ways. Bars are sized wrong because the right margin is larger than intended. After a failed load followed by a successful one, the graph stays hidden and the no-data message stays up. Failed loads also stop the periodic refresh. Hourly entries with close fractional totals can also sort in the wrong order.

When I compute the graph height, I take the margin from `getDimension`, which already returns pixels, and pass it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That scales the value by density a second time, so `graphHeight` shrinks too much on high-density screens. I'll use the `getDimension` result as it is. In the network callback, the failure branch hides `vGraphContainer` and shows `tvWholeGraphNoData`, but the success branch never makes the container visible again. Once a load fails, later good data stays invisible. On success I'll set the container to `VISIBLE` and call `isDataPresent()` so the no-data label gets updated. On failure I'll call the activity's `setCountDownTimer()` so refreshes keep coming. It's probably worth confirming that this doesn't start a second timer if one is already running.

`DataHolder.compareTo` casts the float difference to int. Any gap smaller than 1 becomes 0, and very large gaps are clamped to the int range. `Float.compare` with the arguments in the same order keeps the descending order and handles these cases correctly. Tests should cover a failure followed by a success showing the graph, and totals that differ by a fraction sorting in the right order.